In the live room input area, the check that decides whether to show the blocking dialog compares the user's rich level against 500. The gate is meant to be based on the user's coin balance. Users are being blocked or allowed for the wrong reason.

Right now, when the current user from Modules.getLiveModule().getCurrentUser() is non-null, the code parses user.getRichLevel() into an int, defaulting to 0 if parsing fails. If that value is below 500, it opens a full-screen KwDialog titled videoview_error_title. Rich level is a rank, not an amount of money, so a threshold of 500 compared to it is almost certainly wrong. The requirement is about the user's coins, which come from user.getCoin().

The fix is to parse getCoin() the same way and compare that to 500. I keep the NumberFormatException fallback to 0, so a missing or malformed coin string still shows the dialog. One thing still needs a look: getCoin() may hold a value too large for an int, or a decimal value. Either would fail parsing and wrongly block the user, so I should check how coin is formatted. A test should confirm that 499 coins shows the dialog, 500 does not, and an unparsable value shows it.